DocumentWebViewActivity crashes with a NullPointerException when it is started without the rcvWebViewUrl, rcvSegurosVenezuelaUrl or plateNo extras. This happens, for example, in a Robolectric test that launches it with a bare Intent. It should start normally, as the comment above those fields promises.

Today the activity reads three extras with intent.getStringExtra(...).toString(). The comment says an absent extra comes back null and toString turns that into the text "null". That only holds if the receiver's type is nullable, so that the Any?.toString() extension is chosen. When the compiler sees getStringExtra as a platform type String!, which probably happens when the SDK jar in use lacks the nullability annotations, it picks the member String.toString(). Calling that on null throws a NullPointerException. A bare launch, such as the new DependencyInjectionTest that starts DocumentWebViewActivity only to get a Hilt view model, then crashes in onCreate.

Casting each result to String? makes the nullable extension the one that is called in every build, so an absent extra gives the text the comment describes. Switching to orEmpty() or a default would change what the fields hold. That would need a look at the code that reads them, so I leave it as a separate question. The test should pin down that the activity starts with no extras and that Hilt still supplies a working SettingsViewModel.